LazyItemContent2, which renders the task card for each index in the lazy list, implements its item-content function type in a form Compose doesn't accept as a composable lambda. The class should be usable as a composable indexed item body, consistent with the other lazy item classes.

Today LazyItemContent2 implements `LazyItemScope.(Int) -> Unit`. That is a plain, non-composable function type with a receiver, yet it overrides `LazyItemScope.invoke(index)` with `@Composable`. A composable override of a non-composable supertype function doesn't line up. Probably the lazy list API cannot take it as an item body either, since that body has to be a composable lambda. The other item classes are moving to the same target shape. ClassItemDivider and the rest use `@Composable (LazyItemScope) -> Unit` (LazyItemDivider takes `LazyItemScope?`), while MessageRowItem and StudentPostsItem use `@Composable (LazyItemScope, Int) -> Unit` with a plain `invoke(p1, index)`.

I'll follow that pattern. The supertype becomes `@Composable (LazyItemScope, Int) -> Unit` and the receiver moves into an ordinary first parameter. I could keep the receiver-style `@Composable LazyItemScope.(Int) -> Unit` instead, but matching the indexed siblings keeps things uniform. The body doesn't use the scope, so nothing inside changes. It still reads `items[index]` and calls `renderTaskCard` with an `ItemOpenAction` for the current context and item. The index must still be within the list. A test should check that the card renders for each valid index and that tapping it opens the right item. Call sites that pass this object to `items(count)` probably still need a look.